The dialog builds its list adapter from an opaque `g_2` class imported from `a5` and registers its binder through a method called `h`. Other screens use the same adapter under different package paths. It should use the real MultiType library adapter by its proper name so the code is readable and consistent.

In `LimitDiscountVipDialog` the adapter for the horizontal recycler view is `g_2(items)`, imported from `a5`. In `onCreateAfter` it registers `VipUserBinder` for `VipWindowResult.OtherUserData::class.java` through `adapter.h(...)`. What `g_2` and `h` are is unclear from the names. The same type shows up under `f.k.a`, `g.k.a` and `a5` in sibling classes. Those siblings are moving to `com.drakeet.multitype.MultiTypeAdapter` and `register(...)`, so this dialog should follow.

The change is a direct rename: import `MultiTypeAdapter`, construct it with the same `items` list, and call `register` with the same Java class and binder. The layout manager and adapter assignment stay as they are. `VipUserBinder` probably needs to extend `ItemViewBinder` for `register` to accept it, as `MaterialListBinder` does, and that still needs a look. The Java-class overload of `register` also needs checking. A compile, plus a check that the dialog still shows user items horizontally, covers it.